The day-cell highlight drawing still takes the project's own `model.CalendarDayModel`. The rest of the calendar rendering (`drawDay`, the day lambdas and the day content) is moving to the calendar library's day type. These call sites need to pass library days straight into the highlight without converting them. The goal is one day type used through the whole calendar path.

`DayHighlightDrawModifier` keeps a `CalendarDayModel` in its public `day` field and takes one in its constructor. It uses the day, together with the start, first and last dates, the range flag and the in-month flag, to decide how to shade or outline the cell. The sibling rendering code (`drawDay`, `CalendarDayLambda`, `CalendarDayContent`) is switching to `com.kizitonwose.calendar.core.CalendarDay`, and `drawDay` also switches to that library's `DayPosition`. So the highlight modifier has to accept the same type, or the callers would need an adapter back to the old model. An adapter would only keep two parallel representations alive, so I'll change the import, the field type and the constructor parameter to `CalendarDay`.

What I still need to check is every member access on `day` inside the draw logic. The `when` branches that can throw `NoWhenBranchMatchedException` probably switch on the position. They now have to match the library's `DayPosition` values, and I must confirm the field names and date accessors line up with what the library class exposes. Every place that constructs the modifier has to pass a `CalendarDay`. A test should pin down that highlighting still comes out the same for in-date, month-date and out-date cells, both inside and outside a range.